The trace code casts the result of the trace window's getComponents().get(...) to TraceRequester at each lookup. This clutters the code and skips compile-time type checking. The component map should be typed so lookups return a TraceRequester directly, with no casts and no change in behaviour.

Today trcWindow.getComponents() in TraceFrameComponents, like tracesWindow.getComponents() in getComponentTraceSetting, probably returns a raw or loosely typed map. Every caller has to cast what get(selectedItem) or get(component) returns to TraceRequester. The casts show up at least in the enable/level toggling near the top of the class and in the checkbox-state refresh further down. Casting is noise, and a wrong entry type would only fail at runtime.

The cleaner fix is to give the component map a generic type keyed by the component name, with TraceRequester values. Then the casts can simply go. That beats keeping them or wrapping lookups in a helper, because the compiler then checks every put and get. The declaration of getComponents and the map field behind it have to change, and any code that stores entries must add TraceRequester objects. That code still needs a look. A lookup of an unknown name still returns null, as it does now. Tests should confirm that lookups return the same requester objects as before and that the checkbox enable and level states come out unchanged.